When a user changes their password on another device and then logs in here online with the new one, the offline login keeps the old password. Later, offline, the old password still opens the account and the new one may not. Offline login should follow the most recent password that worked online.

The offline-user save in AyeFineDB looks up offline_users by both offlinePassword and offlinePhone. After a password change, the new pair finds no row, so a second row is inserted and the row with the stale password stays. The offline check then still accepts the old password. It probably needs a look which of the two rows it picks. The fix I want is to key the row on offlinePhone alone. The lookup and the update match by mobile only, so the existing row is overwritten with the new password and user detail. An insert happens only for a phone seen for the first time. That keeps one row per phone and avoids a later cleanup step.

The test should go through the real flow. Log in with secret1, change the password through the API as another device would, log out, and log in online with secret2. Then go offline and log out. The check is that secret1 no longer finishes the login screen and secret2 does.